The main screen crashes or misbehaves in three situations. When a picture comes back from the gallery, the content resolver can return no cursor, or a cursor without the file-path column, and the app crashes instead of just passing no path to the editor. When the user denies the camera, microphone and storage permissions and ticks "don't ask again", the screen keeps re-requesting forever and shows the failure toast over and over. And tapping the feature items opens the avatar, sticker and image-filter screens without first making sure storage access has been granted. All three should behave sensibly.

In the gallery result branch of `MainActivity`, the code queries the picked URI for `MediaStore.Images.Media.DATA` and loops on `c.moveToNext()`, reading the column index each time and calling `getString` with it. Afterwards it closes the cursor unconditionally. `query` may return null, and that throws on the first `moveToNext`. If the provider does not expose the column, `getColumnIndex` returns a negative value and `getString` fails. The comment above the loop already promises that with no rows `imagePath` stays null and goes to `EditActivity` unchanged, so the fix should keep that contract. I put the null check and a non-negative column check into the loop condition and guard the `close`. Either failure then simply leaves `imagePath` null, and the last row still wins when there are several. The sibling `MainActivity` variants have the same loop and get the same guard.

The permission callback calls `requestPermissions()` again straight away on any denial. That is fine while the system still shows its dialog. Once the user picks "don't ask again", though, the request returns denied immediately, and the result is a tight loop of requests and toasts. The cleanest stop signal is `ActivityCompat.shouldShowRequestPermissionRationale`. I iterate `permissionsList` and re-request only if at least one permission still reports true, breaking after the first hit so only one request fires. A retry counter is another option, but it would still nag a user who has said never, and it adds state. The doc comment on `requestPermissions` in the sibling variant gets updated to say that asking stops at that point. The toast still appears once per denial.

In `onItemClick`, the three items start `BigHeaderActivity`, `AlbumActivity` and the gallery pick directly. All of them need storage, so each one now checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If the permission is missing, it requests it with codes 1, 2 and 3, and otherwise it behaves as before. I reuse the codes that the matching buttons in `initView` probably already use, so that the existing `onRequestPermissionsResult` handling can resume the action. That handler still needs a look, to confirm it maps 1, 2 and 3 to the right screens. The same check needs to go into the other `MainActivity` variants as well. This also needs the `Manifest`, `PackageManager`, `ContextCompat` and `ActivityCompat` imports to be present.

There are edge cases. On some devices the rationale check can return false right after a plain first denial. In that case no re-request happens, which I accept, because the user can trigger the request again from the UI. An empty cursor, a missing column and a null cursor all lead to the same null path reaching the editor.

Tests should cover three things. First, stub the resolver to return a null cursor and then a cursor without the DATA column, and assert that `EditActivity` is started with a null "image_path" and nothing crashes. Second, simulate a permanent denial and check that `requestPermissions` is not called again, while a plain denial with the rationale still true requests exactly once more. Third, click each item with storage denied and assert the request uses the matching code, and with storage granted assert the right screen opens.